Choosing when alerts are sent (all day, work hours, or outside work hours) on the alert levels screen does not save the choice. The user's notify schedule stays as it was, so alerts keep arriving at the old times. The choice should be stored as the user's notify period.

Right now the notify view model's setNotifyAccess passes the period slots to the repository's setUserGroups. So the "day-HHmm-HHmm" strings go out as groups, and notify_period is never written. The User model has no field for notify_period, so there is nothing to send it with. I will add a nullable notifyPeriod array serialized as "notify_period", with a chained setter like the ones for groups and level. Then I will route the view model through a repository call that posts a user carrying only the id and the period. This mirrors setUserGroups, instead of overloading it.

While checking the payload, I found a bug in ScheduleHours' notWorkingHours branch. It numbers the off-day slots from 0, so they fall on the work days. They need to start at workDayCount. The profile test should open the "when" row, pick work hours, save, and assert the length of the stored notify_period array.